The ECG grid background view sets up its three dash patterns with local variables named localDashPathEffect1, 2 and 3. These numbered names say nothing about which line weight each pattern serves, so the code is harder to read and edit. Each should be named after the paint it styles (normal, bold, fine), and drawing must not change.

In the view's setup code I build three DashPathEffect objects with fixed intervals and phases. Each one goes straight to paintNormal, paintBold or paintFine. Their names are numbered, so a reader has to follow each into its setPathEffect call to learn which paint it belongs to. The sibling ECGBackgroudView holds the same three patterns as fields with the same numbered names, and PubDoctorDepartment uses local-prefixed names like localJSONObject. It makes sense to rename all of these together so the naming matches across the code.

I'll name each variable after its paint: dashNormal, dashBold, dashFine. I'm not pulling the patterns into shared constants or a helper. That would couple the two views and goes beyond a pure rename. The intervals, phases, paint style calls and the spacing of the fine line stay exactly as they are. The names are local to this method, so no callers are affected. There is nothing new to test. The grid should look the same as before, and a compile with a quick visual check is enough.